Zip media downloads are not unpacked correctly when the archive contains folders. Directory entries and files nested in subfolders do not end up in the cache as real folders and files. Ads that ship a zipped page with subfolders need that folder layout restored on disk.

Today the unzip loop in MediaDownloader checks that each entry's canonical path stays under rootPath. Then it hands every entry name to writeStreamToFile, with no look at whether the entry is a directory. A directory entry like "page/" is treated as a file to write, which probably fails or leaves a stray empty file. A file such as "img/a.png" is written without its parent folder existing first, unless writeStreamToFile creates it, and that still needs a look. I keep the existing containment check as it is. I build the File once and reuse it: on ze.isDirectory() I call mkdirs on it; otherwise I call mkdirs on its parent before writing. I am not moving the folder creation into writeStreamToFile, because that method is called with only the stream and a name, and the directory/file decision belongs to the entry.

mkdirs returning false when the folder already exists is harmless here. The entry is still closed afterwards either way, as the comment below the check says.

A test should build a zip with "page/", "page/index.html" and "img/a.png", download it as ZIP, and assert that "page" is a directory. It should also assert that both files exist. "img/a.png" has no directory entry of its own, so it pins down the parent-creation path.